The receipt test in ReceiptJobsTest adds a receipt with only a date and an amount. It never covers choosing the shop the receipt belongs to. A regression in the add-receipt shop picker, or in sending the shop with the upload, would go unnoticed. The test should pick a shop on the add-receipt screen and check that the chosen shop's name appears in the form. It should then check that the stored receipt is linked to that shop. This keeps the whole add-receipt job covered from end to end.

Today the add-receipt test opens AddReceiptActivity from the receipts screen and checks that the date field defaults to today. It then types 1200 into mInputAmount, submits, and checks the saved receipt's date, amount, JPY currency and image URL. Nothing in it touches the shop selection, so the receipt's shop link is untested. I want the test to follow what a user does: tap selectShopButton, land in SelectShopActivity, choose a shop, and come back with the form filled in.

Driving the real search list inside SelectShopActivity would make the test depend on search results and layout, and that is not what this job checks. Instead I can fetch shop 103 through the fake API's show endpoint, build a Shop from it, and call didSelectShop on the started activity. That walks the same callback path a tap would. Then I check that shopNameTextView on the add screen reads "Shibuya Kebab House". That name assumes the fixture data for shop 103, and I should confirm it. I also need to check that didSelectShop really passes the result back to AddReceiptActivity in a way Robolectric delivers without any extra looper idling. If it does not, I will need to add that idling. The new imports are TextView, Shop and SelectShopActivity.

After the upload, the stored receipt should carry a shop object whose id is 103. That ties the picker to what the server receives, beyond what the form displays. The other assertions stay as they are, so the existing coverage of date, amount, currency, image and the total-amount text is unchanged.